A lesson package downloaded as a zip (its playlist and segments) never plays offline. The package is unpacked when the download begins, before the zip has arrived, so there is nothing usable beside the file. It should be unpacked once the whole zip is on disk, into the folder named by the download's id. Then tapping the finished row can play the lesson offline from that folder.

Today the router calls PricingPlansBinding(23).unzip in the branch that shows the download_info_message toast, sets the current item and calls updateDownload(contentItem, -1, 0). That is probably the event for a download that has just started. At that point the file at the item's path is missing or only partly written, so the unzip has nothing whole to work on. The completion branch is the one that checks the file at extenral2.path exists before calling completeDownload, but it only null-checks findDownload and throws the model away. I'll move the zip check and the unzip call there and keep the NewDownloadModel in a local, so getDownloadLink, getSavedPath and getId are at hand. Retrying from the start handler is the other option, but it would still race the transfer. The start branch keeps its toast and its updateDownload call.

The unzip target must stay as the saved path's parent plus "/" plus the id. That is the folder the fragment's openDownload hands to VideoJsPlayer as folder_path, so the two have to agree. Non-zip downloads only get completeDownload, as before. If the file is absent, the branch skips both the unzip and completeDownload, as it does now. A test should serve a real zip, let the download finish and check that the id-named folder holds the unpacked playlist. It should then tap the row and check that VideoJsPlayer starts with that folder_path.